On the session list, tapping the search key on the soft keyboard does nothing. Many soft keyboards send only the search action, with no key event, and the search field ignores that case. Only a hardware Enter key currently filters the list. Tapping the keyboard's search key should run the search and hide the keyboard, just as Enter does.

The editor action listener on searchEdit in SessionListFragment returns false at once whenever event is null. That is exactly what a soft keyboard delivers for IME_ACTION_SEARCH, so the branch that calls loadSessions(true) and hides the keyboard only runs for hardware key events. I will let the bare search action through and keep the early false return for any other null-event call. Inside the search branch, the key-up check also has to accept event == null, because otherwise it would dereference null. A hardware Enter press still searches only on key up, so one press does not load twice. I will not widen the null case to every action id, because other IME actions should keep falling through as they do today.

The existing test already covers the click-into-chat flow. I will extend it. It sets the search text to D's username and calls onEditorAction(IME_ACTION_SEARCH) with no key event. Then it idles until the adapter holds exactly one item whose new_msg is D's message.